Editing a group's name on the group configuration screen does not rename the group. Tapping edit puts the current name into the input field, but submitting treats it as a brand-new group. Keeping the same name is rejected as a duplicate. Typing a new name adds a second group and leaves the original untouched. Submitting from an edit should rename that group in place and keep its identity and its selection state. Leaving the name unchanged should be accepted. A name that clashes with a different group should still be rejected.

Today `onItemEdit(group)` only calls `showGroupNameInput()` and fills `editTextGroupInput` with `group.groupName`. Nothing records which group is being edited. When the user submits, the handler reads the field and calls `insertGroup(editTextValue ?: "")`. That function rejects blank input and runs `isGroupNameExist` on the trimmed name. It then builds a fresh `Group`, calls `RoomDataManager.roomManager.insertGroup`, and in select mode adds the new row to the snapshot as ticked. An edit therefore fails as a duplicate when the name is unchanged, and creates a second group when the name is changed.

The cause is the missing context, so I will keep an `editingGroup` field on the activity, set it in `onItemEdit`, and pass it to `insertGroup` as an optional `editGroup` parameter. The default is null, so any other caller that inserts keeps its current behaviour. I prefer this to a separate rename function because the blank check, the trimming, the duplicate snackbar, the reload and the sync request stay in one place.

With `editGroup` set, the duplicate check is skipped only when the trimmed input equals the group's own name, so a clash with any other group is still reported. Stored names are already trimmed by the insert path, so comparing the trimmed input to the stored name should hold. The group object is reused with its name reassigned. For that, `groupName` has to be mutable on `Group`, and I still need to check that. I save it through `updateGroup` and take `group.idx.toLong()` as the index. I also need to confirm that `updateGroup` exists on the room manager with that signature. The select-mode block that appends a ticked snapshot entry must not run for an edit, because the edited group is probably already in the snapshot and would otherwise be duplicated or have its tick changed.

In the submit handler I clear `editingGroup` only when `insertGroup` returns true. A blank or duplicate submission then leaves the user still editing the same group while they correct the name. Paths where the input is dismissed without submitting still need a look, so that a stale `editingGroup` does not turn a later add into a rename.

A test should pin down several things. Editing a group and submitting a new name leaves the group count unchanged and keeps the same idx with the new name. Submitting the unchanged name succeeds without the duplicate snackbar. Submitting another existing group's name shows the duplicate snackbar and keeps the edit pending. In select mode, a renamed group keeps its selection and is not duplicated. After a successful rename, the next submission inserts a new group.